The mail data DAO's parameter names and Javadoc no longer describe what the methods take. Reader and message methods such as getMailDataDetailByRedr, delMailByRedr, getMailDataDetailByNow, delMailByNow, the ...RedrNow variants, insertCuihuanNotice and insertNotice use names like pid, bookId, marcRecNo, isDao, sign, msgFolders and billno. Their docs mention gift-stamp codes and search types, but the SQL actually binds a reader card number, email, mail type code, generation date, due-date range, reader type, subject and content. The interface names disagree with the implementation and with each other. Both should be renamed and documented to match real meaning, with no change in behaviour.

The implementation passes positional arguments straight into JdbcTemplate queries and updates through the STRINGS SQL table. getMailDataDetailByRedr and delMailByRedr receive pid, bookId, marcRecNo and isDao. When marcRecNo equals STRINGS[5] or STRINGS[10], they bind the first three plus a date computed from getAsrodLendDay. Otherwise they bind all four. Going by how the third value is compared against fixed codes, and by how the delete loop logs and reuses it next to getGetDate and getServerDate, the four values are probably a card number, an email, a mail type code and a generation date. The Javadoc calls them 读者证号, 馈赠章编码, 检索类型 and 检索参数, which only gets the first one right.

The interface is worse. getMailDataDetailByRedr is declared as (dzkh, address, message, date), but delMailByRedr is declared as (dzkh, date, message, address) with the same positional meaning. delMailByNow and getMailDataDetailByNow order their names differently again. A caller reading the interface could easily pass arguments in the wrong order. The only thing keeping this correct today is that callers follow the SQL, not the names.

My fix is purely a rename plus Javadoc correction, in both the interface and the implementation. For each method I keep the positional order exactly as bound in the Object[] arrays and give every position a name that reflects its meaning. For the Redr methods that is certId, email, typeCode, getDate, and for the RedrNow methods it is certId, email, typeCode. For the Now methods it is email, typeCode, getDate. insertCuihuanNotice's sign/lendDate/email become beginDate/endDate/redrTypeCode, since the third is the optional filter appended with STRINGS[3] and looks like a reader type rather than an email. The same goes for insertNotice's msgFolders, which becomes redrTypeCode, while billno and msg become subject and content. In the interface I also rename getMailAtt's odd ClassId parameter to mailData.

I considered reordering parameters into a consistent logical order, but that would silently change the meaning of every existing call site, since all of them are plain Strings. Renaming alone keeps the binary and positional contract identical, so nothing downstream can break. I will still check the callers and confirm they already pass values in the order the new names claim. If any caller passes arguments in an order that doesn't match, that is a separate bug to report, not something to paper over here.

Edge cases are unchanged by construction. The null/empty/STRINGS[0] guard on the optional filter in insertCuihuanNotice and insertNotice stays the same, just on the renamed variable. The branch on STRINGS[5]/STRINGS[10] and the library version comparison against STRINGS[11] are untouched. The debug log messages concatenate the same values in the same order. Only the local names change.

For testing, no behaviour should move. A useful check mocks JdbcTemplate and asserts that each method passes its arguments to the expected STRINGS entry in the same positions as before. That includes the dateStr substitution in the type-code branch, and that insertNotice binds subject then the UTF-16 hex of content, then the optional reader type. The compile step plus existing callers covers the interface side.